The pivot operator gets slow on larger tables, especially with several aggregation attributes and a column-grouping attribute that has many distinct values. For every aggregation it rebuilds the same per-group row sets from scratch, and it looks up the group-by and column-grouping columns by name again for every row. The output should stay exactly the same: same columns, same order, same names, same values, and missing column-grouping values still left out. The grouping work should be done once per execution rather than once per aggregation, so that adding aggregations stays cheap.

Right now the operator first groups rows by the group-by values into a LinkedHashMap keyed by value lists, so groups keep the order of their first appearance. The values helper takes the table and a list of labels and calls table.column for every label on every row. When spreading, it builds rowValues by calling that same helper with a one-element list for each row, then takes the distinct non-null values as columnValues. The real cost is in the aggregation loop. For each aggregation attribute it either builds one int array per group holding all of its rows (no spread), or, for each column value, filters every group's rows against rowValues. That makes the work aggregations × distinct values × rows, even though the row sets never depend on the aggregation at all.

The fix is to work out the row groups once, before the aggregation loop, together with the suffix each set belongs to. Without spreading there is a single entry with an empty suffix and every row of each group. With spreading there is one entry per distinct non-null value, keyed by "_" plus the formatted value, holding each group's rows that carry that value. The loop then just goes through these entries and adds name plus suffix. This also removes the duplicated branch, where the non-spread case and the spread case built their arrays in two slightly different ways. I keep the entries in a list of Map.entry pairs, not a map, so the order is plainly the order of first appearance and nothing depends on how a map orders its keys.

For the per-row lookups, I resolve the group-by columns once into a list of Column objects and read the grouping column once. The single-value read goes into its own small function: NaN becomes null for numeric columns, otherwise the object value is returned. The list form is built on top of it. I considered keeping the table-and-labels signature and just caching inside it, but passing columns is simpler and avoids allocating a list just to read one value. A small helper takes the groups and an IntPredicate and returns one filtered int array per group, in group order. It serves both cases: for the non-spread case it gets a predicate that always holds.

The Instant special case in format does nothing: Instant.toString and String.valueOf give the same text. So I drop it and the import, and keep the note about dates in the comment. Arrays is no longer needed either.

There are edge cases to keep. Rows with a null column-grouping value must still fall out of every spread column, because value.equals never matches them and null is filtered from the distinct list. With spreading and no non-null values at all, there are still no aggregate columns, as before. Groups that have no rows for some value still produce an empty array, so aggregators get the same input as before. One thing I still need to check is whether any AggregationManager.aggregate implementation changes the int arrays it receives. Those arrays are now shared across all aggregations, so a sort or in-place change would leak from one aggregation into the next.

Tests should check that the output matches the current behaviour for both modes. That means column names and their order across several aggregations and values, whole-number suffixes without decimals, date suffixes in ISO form, rows with missing grouping values excluded, and group order following first appearance. At least one case should apply two different aggregation functions to the same column, to show that the shared row groups give each of them correct results.